Several places in the app read items out of lists with explicit downcasts. Examples are the first survey questionnaire in the hibernation screen and the first turn tracker in the tech adapters. These casts add noise, hide the real element types and can throw at runtime. We want plain typed access with no change in behaviour.

In HibernationPresenter the dialog text comes from casting getQuestionnaires().get(0) to QuestionnaireDTO before calling getQuestion(). The tech adapters do the same with a Customer cast on getTurnTrackers().get(0), and GuestListTechAdapter casts turnTrackerDialog to TurnTrackerDialog to reach mDatabase. These casts were probably needed because the list getters and that field were raw or loosely typed. Now that the getters carry proper generic types, the casts are redundant, and I drop them along with the QuestionnaireDTO and Customer imports they needed. I prefer this to keeping the casts or adding instanceof checks, because the compiler now checks the element type.

The edge cases stay as they are. The presenter still assumes the questionnaire list is not empty, and the existing comment still holds. The adapters still check isEmpty() before get(0). I should still confirm that every other caller compiles against the typed getters. A test should confirm that the first questionnaire's question and the first tracker's first name still appear.